The dashboard screen's view model builds its state with property names that no longer match the UI state model the Compose screens read. Other view models and the shared mappers are being moved to the same short, screen-oriented naming. The dashboard should populate the same figures as before: today's distance, comparison, confidence, change versus yesterday, scroll and screen time, gestures, feed, goal, week and hourly charts, and top apps. The difference is that it should use the state model's current names, so the module builds and the naming stays consistent across tabs.

DashboardViewModel builds the dashboard state through named arguments. Several of those names are totalDistance, equivalentComparison, confidence, changeText, changeSummary, activeTime, foregroundTime, weekChart, chartSummary, hourChart and apps. The Reports and AppDetail view models and UiMappers are being moved to a terser vocabulary: total, scrollTime, hourly, share, valueLabels. The dashboard state class is probably being renamed in the same pass, so the old argument names either fail to compile or drift from the rest. My target names are distance, equivalent, distanceConfidence, changeVsYesterday, changeSentence, scrollTime, screenTime, week, weekAverage, hourly and topApps. They match what the screen composables should read, and scrollTime and hourly match Reports. I only rename arguments. Every value expression stays exactly as it is. That includes the activeScrollMs and foregroundMs sources, the apps.take(5) limit, the avg > 0 guard that yields an empty string, and the goal built from the first progress entry.

Named arguments in a data class constructor do not silently swap values when the names change. A mismatch is a compile error, so the build catches any name I miss. I still need to check the dashboard composables, previews and any fake states in tests, because they probably reference the old property names. A test should pin down that scrollTime comes from activeScrollMs and screenTime from foregroundMs, since those two are easy to cross. It should also check that weekAverage stays empty when there is no distance.